The TraceRouter logic that closes the current trace file appears twice, with nearly identical conditions. It runs once when tracing is switched off with components equal to zero, and once when a caller supplies a new output stream. Each copy guards against closing System.out or System.err and prints the same error message if the close fails. Please consolidate this so the behaviour is defined in one place and the two paths cannot drift apart. Behaviour should stay exactly as it is today.

In the method that sets components, detail level and writer, the current stream is closed in two places. When components is zero, the code closes TraceRouter.outputStream if it is non-null and is neither System.out nor System.err, then nulls the stream and the writer. Later, when the caller passes a non-null outputStream, the same check runs with one extra condition: the current stream must differ from the new one. Both copies catch IOException and print "Error: closing tracefile " plus filename.

I'll pull the shared part into a small private static helper that closes the trace file only when it is a real file and not one of the standard streams. The difference from the argument is not part of closing the file; it belongs to the replacement path. So that path keeps its own check, TraceRouter.outputStream != outputStream, and calls the helper only when it passes. The null check moves into the helper, which is equivalent, because null never equals a non-null argument and the helper rejects null anyway. Passing in the stream to exclude would make a helper that fits only one caller.

Edge cases stay as they are. Passing the stream that is already current does not close it. Passing System.out never closes it, and a failed close still only prints the message. Tests should cover three cases: switching components to zero closes a file stream but not System.out or System.err, replacing the stream closes the old one, and passing the current stream again leaves it open. Other files probably need nothing.